The shared widget base class now uses a different vocabulary: the widget kind field, the item-width and available-height accessors, the scroll-width setter and the key-repeat state fields all have new names. The wrapped-text widget, WrappedText2, still uses the old names, so it no longer matches the base class the other widgets (TextField, ItemList) are moving to. It should use the current base API and behave as it does today: wrapping, the scroll bar, key-repeat scrolling and the top and bottom checks. Callers also need clearer names for the alignment setter and the boundary checks.

WrappedText2 sets its kind in all three constructors through the old type field. In layout, when the wrapped height is greater than getItemHeight(), it builds a ProgressBar scroller, sizes itself with getPreferredHeight(), and narrows the text with setTextWidth(getInnerWidth() - 3*padding - scroller width). Paint clips to getInnerWidth() - 2*padding. handleKey throttles repeats with repeatDelay, initialRepeatDelay and repeatInterval. None of these names match the base class any more. TextField already compares parent.kind against TYPE_WRAPPED_TEXT, so the kind field has to be set here or that check stops working.

I will follow the same mapping the sibling widgets use. type becomes kind. Height comes from getAvailHeight(). Width comes from getItemWidth(), for both this widget and the scroller. The text width is narrowed through setScroll, as ItemList does with its hint bar. The repeat delay lives in state, starting at stateOnDelay and then switching to stateOffDelay. The throttle logic stays the same: a first press clears state, a key of 0 or an early repeat returns, and otherwise the delay is re-armed. I am keeping WrappedText2's own layout rather than copying ItemList's layout body, because the only thing wrong here is the names.

One method needs care. setSelected currently only sets rightAlign, even though its comment talks about selection. Renaming it to setRightAlign says what it really does. It also means the base class's selection path no longer toggles the alignment, so every caller that used setSelected to get this alignment has to be found and switched to the new name. atBottom and atTop become canMoveUp and canMoveDown, and their bodies stay the same: bottomLine == lines.length - 1 and topLine == 0. Callers of these two also need updating. Whether the new names fit the callers' intent is unclear, so I will check each call site rather than assume.

Tests should check the following. The scroller appears only when the text height is greater than the item height. The text width is narrowed only once, because of the adjust flag. Holding a key scrolls once straight away, again after the initial delay, and then at the shorter interval. The two boundary predicates return true exactly at the first and last line. A TextField linked to this widget still recognises it by kind.